Making a cache from a cloud list only reports download progress for some sources. When a user picks "make cache" on an Ampache song, or on a Box or OneDrive (SkyDrive) row, the download runs, but its progress stays unknown because the file size never reaches the downloader. Dropbox rows already report progress. These sources should behave the same way: the notification or progress display should fill in as the file downloads. Tests should cover this for Ampache, Box and Dropbox, so that a later change cannot silently break it.

MediaDownloader.add works out a DownloadTask's expected size from the track. A Track gives getSize(), and a MediaMetaInfo gives getFileSize(). Anything else gets 0, and with 0 the progress stays unknown. Ampache songs reach add as AmpacheSong, which is neither type, so they always fall to 0 even though AmpacheSong carries a size field. Box and SkyDrive rows are MediaMetaInfo, but their loaders never set the size, so getFileSize() probably returns 0 for them too. Dropbox is the case the existing test covers and it already works.

For Ampache, I add one more branch to the ternary in add that reads AmpacheSong.size. I could convert the song into a MediaMetaInfo first, but that means touching every caller, and the downloader's single instanceof chain is already where size lookup happens. For Box and SkyDrive the fix belongs in the loaders. MediaMetaInfo only lets its own factory assign fileSize directly, so I add a public setFileSize and route the factory through it as well. BoxLoader sets the size from file.getSize(), which can be null, so I map null to 0. SkyDriveObject gets a getSize() built on optLong("size"). That returns 0 for folders or when the field is missing, which keeps unknown sizes at 0 and leaves progress unknown for them, the same as today. SkyDriveLoader has two places that build a MediaMetaInfo, so both need the call. The javadoc on add should say that a cloud list row's size is what feeds progress.

For tests, I widen the MediaDownloaderTest Dropbox case into a loop over Box and Dropbox, source 5 and source 6. Each pass writes a b.mp3 fixture, clears the recorded states, and resets the latch. Then it asserts that PROGRESS was posted before the task ended. In AmpacheFragmentTest, I register the test itself on MyApplication's event bus in setUp, after the fragment has settled, and unregister it in tearDown. It collects DownloadEvent states into a CopyOnWriteArrayList, because events may arrive from the download thread. After the existing make-cache step on "Beta", it waits for COMPLETED and then asserts that PROGRESS appeared.

Waiting for COMPLETED matters because the cache index entry can show up before the last event is posted. Checking only the cache entry would race with the events. SkyDrive gets no test of its own here, so its loader change probably still needs a look.